Screens that use BasketPromotionsViewModel, along with other Hilt view models such as the basket, coupon, joker, checkout and order-rating ones, cannot get their view model from Hilt, because no binding registers them with the view model factory. Each view model should be resolvable by its class name so these screens can obtain it.

Right now BasketPromotionsViewModel_HiltModules has a BindsModule with only a private constructor and nothing inside it. So nothing contributes BasketPromotionsViewModel to the string-keyed view model map that Hilt's factory reads. When a screen asks for this view model by class, the factory has no entry and probably fails. The same empty BindsModule shows up across the other *_HiltModules classes, so this is one shared gap and not a quirk of a single screen.

My fix is to add an abstract @Binds @IntoMap method. It is keyed by @StringKey with the fully qualified class name and marked with @HiltViewModelMap, and it binds the concrete view model to ViewModel. The key has to match the class name exactly, or the factory lookup misses. @Binds fits better than a @Provides method, because the view model presumably has an injectable constructor, so no factory code is needed. The new annotations need imports for StringKey, IntoMap, Binds and ViewModel. A test should check that Hilt returns a BasketPromotionsViewModel for a screen that asks for it.